The appliance detail screen is still identified by an appliance type and an appliance code, passed as two positional Strings. Swapping them compiles but builds the wrong screen. The rest of the module now works from the user's owned appliance, meaning the user appliance id plus an optional product id. The detail view model should be built from those ids and should follow the ViewModel lifecycle instead of being a plain factory. The module wiring should also match the definition style the other modules now use.

Right now applianceDetailModule registers ApplianceDetailViewModel with `factory` and destructures two Strings, an appliance type and an appliance code. It passes an image gateway and an `isV3Enabled` value taken from `get()`. The KDoc itself warns that the two Strings bind by position, so swapping them still compiles. The V3 detail presenter factory is moving to a user appliance id, and the new owned-appliance presenter and the detail list presenter work with userApplianceId, applianceId and productId. The view model should be keyed the same way. I'll register it with Koin's `viewModel` DSL so it is scoped to the ViewModel lifecycle. The first parameter is the required user appliance id, read with `params.get<String>(0)`. The product id is read as `params.values.getOrNull(1) as? String`, so it can be left off or be null without a crash. I'm not destructuring it, because the product id is legitimately optional. The dependencies become api, environment and `IsApplianceSelectionV3EnabledUseCase`. The image gateway goes away.

The other modules currently call extension-style helpers such as `productsManagementDefinition()`. They need to call definition objects that take the module (`ProductsManagementModuleDefinition(this)` and the family, kitchenware and V3 equivalents). Those types and the view model's new constructor have to exist with matching names. Every caller that injects the detail view model must switch from passing type and code to passing userApplianceId and an optional productId. A test should check that resolving with only an id gives a null productId, and that both values land in the right fields.